On non-square screens the analog watch faces lay out wrongly. The dial is sized from the screen width alone, so on a screen that is wider than it is tall it overflows vertically. The root view also does not fill the face bounds as it should. When the face enters or leaves ambient mode repeatedly, the old resize animations can keep pushing updates. The dial should fit the shorter screen side, fill the bounds, and animate cleanly each time.

In the ambient toggle, the clock's target width is derived from width alone: 90% of it in ambient mode, the full width otherwise. On a display wider than tall, that dial is bigger than the available height. I'll base both targets on Math.min(width, height). This keeps square and round screens unchanged and caps the dial on rectangular ones. In the draw path, rootView.measure is passed raw pixel sizes, but measure expects MeasureSpecs. A bare int like 400 decodes with mode UNSPECIFIED, so the layout isn't constrained to the bounds. Wrapping each dimension in makeMeasureSpec with EXACTLY fixes that.

Before each restart and on release, the code clears listeners with removeAllListeners and then cancels. That clears the Animator listeners, but update listeners live in a separate list. Those probably drive the layoutParams width, so they would pile up with every ambient change. I'll also call removeAllUpdateListeners before cancel, in both release and the ambient path. The sibling faces share the same pattern, so they need the identical fixes. A test should check that a landscape bounds gives a dial of min(width, height) and 90% of that in ambient mode. It should also check that toggling ambient mode several times leaves a single update listener, and that the measured root equals the bounds.